On a profile page, tapping a line in the activity list does not open the app that line is about. The line's author key is handed on where the page expects the line's app and author. Tapping a comment should open its app, even when the page has no app data loaded for it.

Today ActivityItemFn builds each feed line with a tap callback that always passes the author's pubkey string to onOpen. On the home feed that is correct, because MainActivity's NavigateLambda opens a profile by key. On the profile page, though, SettingsPage supplies an ActionBlock of kind 21. That block reads a PageState's mainApp, siblings and pubkey, and nothing fills those fields yet. A bare string therefore probably breaks or does nothing.

I keep the home path as it is and branch only when onOpen is an ActionBlock. In that case I hand over a PageState built from the entry and the apps map. The entry's appId can be missing from the apps map, as it is on a page with no apps loaded. In that case I build a bare AppRelease carrying only the id, so the app can still be opened. When appId is null, mainApp stays null. NavigateLambda kind 7 then has to accept an AppRelease and take its appId. A Robolectric test should pin this down. It uses a comment with appId "org.a", empty apps, and an ActionBlock 21 over an opener that records appIds. Tapping "Nice" should record exactly "org.a".